In MainActivity, pressing Stop does not end the scan loop. The timer that restarts scanning fires again afterwards and brings the scan back on its own. Once the user has stopped scanning, it should stay stopped. Only an explicit start should bring it back.

Today startScanLoop schedules a TimerTask that, after timeoutSec * 1000 ms, calls stopScanLoop and then unconditionally calls startScanLoop again. That means the loop only ends if stopScanLoop cancels the current timer before it fires. If the task is already running on the Timer thread when the user stops, the unconditional restart schedules a fresh timer and reopens the device, and scanning resumes. I'll gate the restart on the existing scanning flag. Whatever clears it ends the loop at the next tick. This is simpler than trying to race cancellation against a task already in flight. Where scanning is cleared, and whether reads from the Timer thread see the write promptly, still needs a look; it probably wants to be volatile.

The doc comment should now say that stopping clears scanning and cancels the timer. The restart-in-tick comment should say the replacement happens only while still scanning. The reader test activity's button label is inverted: it shows "Start" while scanning. It needs to read "Stop" while scanning and "Start" otherwise, and its test must click "Start". A test should pin down that after stopping, no further restart happens once the timeout passes.